The skin retouch screen reads things off each menu item that the item does not offer today. It needs the menu's hint text, its category tab, the option rows to show under it (a brush slider or the blemish brush sizes), whether it paints by touch under the magnifier glass, and whether it is worth showing at all. Without these the screen cannot be built on the shared item model.

Today SkinRetouchItem knows its textRes and its beauty. Through hasBrushSize() it also knows whether it is a BrushItem or Blemish. The screen, though, asks for a hint, a category, an option list, and glass, touch and validity checks. The view model already renames its state for the screen, with currentMenu, optionFlow and getCategoryList. New listener interfaces adapt the row listeners the same way. So the clean fit is to add default members on the interface that derive everything from what the item already has, and not to fork a second item type. hintResId simply returns textRes. category reads beauty.category, which needs the CategoryType import. options returns the item itself as its single option row when it has a brush size, and an empty list otherwise. usesGlass and isTouchable both follow hasBrushSize(). isMenuValid is true when options is non-empty.

One consequence needs checking. One-touch items have no options, so isMenuValid is false for them. I must make sure the screen uses it only to decide whether to show option rows, and not to hide the one-touch menus themselves. Tests should cover a brush item, a blemish item and a one-touch item across these properties.